The preview card reads its paragraph height cap, its highlighted state and its body font size from the card's look settings, which now expose these values under different names. The card should keep rendering exactly as it does today.

PreviewCardKt builds the card from a look object. It takes look.maxHeightFraction as the paragraph height cap, where null means no cap. It takes look.highlighted as the highlighted flag, and look.bodyFontSize as each paragraph's font size. Those properties are probably being renamed in the look type to bodyCap, folder and bodySize, so these reads have to follow or the file will not build. The simplest fix is to point each read at the new name and leave the logic around it alone. That keeps the local names maxHeightFraction, highlighted and fontSize, so the null check, the 10/8 gaps and the bold-weight choice stay as they are. Adding compatibility aliases on the look type would only keep two names alive for the same value.

Before I switch anything, I need to confirm the types match. bodyCap has to stay a nullable Number so the null branch still means no cap. folder has to be a boolean, and bodySize has to carry the same packed long as before. The meaning of the name folder is unclear to me, so I will check that it really is the old highlighted value and not a different flag. Other readers of the look object probably need the same renaming. A rendering test should fix three things: a null cap leaves paragraphs unbounded, a set cap limits them, and the body font size and highlight state carry through unchanged.